The section DAO methods have misleading names. `loadGroups` actually fetches one section by its id. `saveGroups` only reads: it returns all sections of a sub-issue. Readers and callers are easily misled, especially into thinking `saveGroups` writes. The methods need names that say what they do.

Today `findSection` and `getSection` in RoomLocalRepository call `sectionDao.loadGroups(sectionId, issueId)`. That query selects one Section where id and owningIssueId both match. `getSectionsByIssue` flat-maps over sub-issues and calls `sectionDao.saveGroups(it.id, issueId)`. That query selects by subIssueId and owningIssueId, and the implementation's own comment has to warn "despite the name, this only reads." Neither name matches its query, so the fix is a pure rename. I want to change no behaviour: the SQL, the nullable parameters and the return types all stay as they are.

Because it is a rename of interface methods, every caller has to move together. That means the SectionDao interface and SectionDaoImpl (where the "despite the name" note can go), this repository, GetSectionByIdCont, ResolveSubIssueDependenciesCont and SearchPresenter. I still need to check the project for any other callers. A test should pin that the single-section lookup matches on id plus owningIssueId, and that the list lookup matches on subIssueId. It should also pin that a null argument still yields no match, since a NULL comparison never matches.